The screenshot run on a later launch stops once the main screen appears. Nothing captures Home's article list, its sort menu, or an opened article, so regressions on those screens go unnoticed. The run should go on and capture those three views after the second launch.

Right now StartApp's later-run section launches the app, advances with AppDriver.next(10000), screenshots the result as "5-main-again", and ends there. To go further I need the Activity that next returns, so I keep it in a local called main rather than passing it straight to show. The Home list comes from the first page's view through HomeScreens.page(main, 0), looking up home_item_list. That list probably fills in asynchronously, so I wait until its child count is above zero before capturing. Otherwise the screenshot could show an empty list.

For the sort menu I click item_sort_menu_tbtn, capture it, then click it again to close it before opening an article. Leaving it open could block the tap on the first item. The article screen loads its content, so I wait for HomeScreens.pageFinished before the last shot. I need the RecyclerView and View imports for this. Whether those HomeScreens helpers already exist and behave as I expect still needs a look.